The loader's failure exception is called `n`, and its resource-name accessor is `c()`. Anyone handling a failed DD preload has to know these opaque names to pull out the bundle id for logging. Give the exception and its accessor descriptive names, with no change in behaviour.

Right now `DDResponseHandler.onFail` checks `e instanceof n` and calls `((n)e).c()` to get the bundle id for its log line. Any other exception leaves the id as an empty string. The comment even has to explain that the id is known only "when the exception is an n". The class itself is simple. It holds a `resourceName`, takes a message and a cause, and its one accessor returns that name. Only the names hide what it does.

I'll rename the class to `DDLoadException` and the accessor to `getResourceName()` instead of wrapping it or adding an alias. That keeps a single type that callers catch. Every reference has to move together: the import and cast here, the wrapping in `l`'s async path, each `throw new n(...)` in `load` and in the download code, and `DDLoaderTest`. That test's NET_ONLY case should still assert that the cause is the renamed type and that the resource name is "fonts". The null and non-matching paths in `onFail` stay as they are. The comment still says "an n" and should be reworded.